In MineFragment, the parameter of onHiddenChanged is named isVisibleToUser, but it is true when the fragment is hidden. The branch that closes the current record therefore reads as if it runs when the screen becomes visible. The code should say what the flag means, without any change in behaviour.

Today onHiddenChanged takes a boolean called isVisibleToUser. It passes it to super, logs it, and when it is true it takes the latest entry from RecoveryApplication.instance.userMovesNew and copies its behaviors to close the record. The comment above says a true argument closes the record with a leave event and a false one starts a new record, as onStart does. That matches the framework, where the argument means "hidden". The name seems to come from the setUserVisibleHint idiom, so the condition reads backwards. Someone could "fix" it by negating the check and break the tracking.

Inverting the logic would be wrong, because the behaviour already matches the comment. So I only rename the parameter to hidden, in the signature, the super call, the log string and the if condition. The log prefix text stays the same. A test should check that hiding the fragment closes the record and showing it starts a new one.